Removing a timer group, or resetting every timer in a group from the group's menu, does not reliably clean up the right laps. Laps are picked by a group value stored on the lap row rather than by which timer owns them. So a group's laps can be left behind, and laps of timers in other groups can be wiped. A user who deletes or resets one group should lose exactly that group's laps. The laps recorded in every other group must stay untouched. The tests should prove both halves of that, not just that some laps disappeared.

Today the fragment clears a group by calling the timer DAO's deleteByGroup first and then LapDao.deleteByGroup. The lap delete filters the Lap table on "timerGroup = id". That ties lap cleanup to a group column on the lap row, which probably is not kept in step with the owning timer's group. The existing removal test hides this. It builds a bare Lap with only a timer id, inserts it through LapDao, and then asserts that the whole Lap table is empty. That passes whether or not the right laps went, and it never checks that another group's laps survive.

The fix is to define lap ownership through the timer. LapDao.deleteByGroup should delete laps whose timerId belongs to a timer in that group, using a subquery on _Timer. I could instead keep writing a group onto each lap and update it whenever groups shift, but that duplicates state the timer row already holds. Group removal also renumbers later groups through decrementGroupsAbove, so a copied group value would drift again. Because the subquery reads the timer rows, the order in the fragment has to flip: laps go first, then the timers. Otherwise the subquery finds no timers and deletes nothing.

In the removal test I want real laps recorded the way the app records them, through TimerState.addLap with the elapsed realtime. I'll give a lap to the first group's timer and one to the middle group's timer, then remove the middle group. Exactly one lap should remain in the table, and the first timer should still load with one lap. I'll keep the existing checks that the middle timer is gone and the last timer moved down to style 1. I'll rename the test so it says laps are part of what gets deleted. The direct Lap and LapDao usage goes away along with its imports.

The all-timers menu test currently runs in group 0 with nothing else around, so it can't catch cross-group damage. I'll put an "Other" timer with a lap in group 0. The Up and Down timers move into group 1, with Up holding a lap. numberOfGroup becomes 2 and the activity starts on page 1. After the reset choice I'll keep the existing current-time checks and add two more. Up should have no laps, and Other should still have its one lap. Whether reset goes through the same group-clearing path as removal still needs a look. Either way, the test pins the behaviour a user sees.

One edge case is group 0 as the neighbour. A default or unset group value on a lap would most likely collide with it, so putting the untouched group at index 0 makes a wrong match show up. The keep-awake work going in alongside touches the same fragment, but it is independent of this test file.